In SnapshotServiceImpl, the compiler and IDE flag several redundant casts. A merged output map's lookup result is cast to the type it already has. Relationship name and id strings are cast to String before being set on the relationship info. A map key is cast inside a lookup, and a substring result is cast to String. These warnings clutter builds and hide real problems. The class should compile without them and behave exactly as it does now.

Each of these casts converts a value to the type it already has. mergeMaps returns a Map<String, List<Map<?, ?>>>, so outputMap.get already yields List<Map<?, ?>>. The substring call already returns String. In the relationship block, rel_name is a String, since it is assigned from a String-cast map value and checked with Helper.isNullOrEmpty. I should confirm that rel_id is also declared as String before dropping its cast in setRid. In the column-building code, the inner cast on selectExpression inside didd.get is pointless because Map.get takes Object. The outer cast to String stays, because didd's value type may not be String, and the instanceof check guards that cast.

The plan is to remove only the redundant casts and change nothing else, not even neighbouring style such as the "(String)list.get" cast, which may well be needed. Removing a redundant cast does not change the compiled behaviour, so no new test is strictly required. The existing snapshot tests, if any, should still pass unchanged. The main thing to verify is that the class still compiles, which confirms each removed cast really was redundant and not narrowing a wider declared type.